The selected-image screen is full of bare numbers and raw strings standing in for Android framework values: the window feature request, the shared-preferences mode, the SDK version checks, the intent actions and extras, the media column name, the activity result code, and the touch action codes in the drag/zoom/rotate handler. Readers have to rely on comments or memory to know what 8, 19, -1 or case 5 mean. I want the screen to read in terms of the platform's own names, with behaviour left exactly as it is, so it is easier to review and harder to get wrong.

The activity currently speaks to the framework almost entirely in literals. In onCreate it calls requestFeature(8) and opens the "pref" preferences with mode 0, twice. The opacity listener checks SDK_INT against 11, the background loader against 19. The picker intent uses the string "android.intent.action.PICK", the share intent "android.intent.action.SEND" with the extra "android.intent.extra.STREAM". getPathFromUri queries and indexes the "_data" column, and onActivityResult compares resultCode to -1. The onTouch switch masks the action with event.ACTION_MASK, read through the instance, and branches on 0, 2, 5, 1 and 6, with a comment that begins by decoding those numbers.

None of this is broken, which is the point: the values are correct, but nothing in the code says so. Each of these literals has a framework constant with the same value, so I can swap each one for its named equivalent without changing what runs. That means Window.FEATURE_ACTION_BAR, MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and KITKAT, Intent.ACTION_PICK, ACTION_SEND and EXTRA_STREAM, MediaStore.MediaColumns.DATA, RESULT_OK, and the MotionEvent constants ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. That needs imports for Window and MediaStore. ACTION_MASK should be read statically from MotionEvent, not through the event instance.

Once the touch cases are named, the comment listing "0 down, 1 up, 2 move..." only repeats the code, so I trim it to the part that still adds something: any lifted finger ends the gesture. Likewise the onActivityResult comment no longer needs to explain that -1 means RESULT_OK. I keep the comments that explain intent, such as why moves restart from savedMatrix and why the API 19 split exists.

One spot needs care. The up and pointer-up case assigns mode = 0, while the other branches use the DRAG constant. I want to write NONE there to match, but only if a NONE constant with value 0 already sits alongside DRAG in this class. I still need to check the field declarations. If it is absent or has another value, the assignment would change gesture state, and that is the one place this cleanup could alter behaviour. The request code 22 I leave as a literal. It is an app-chosen value with no framework name, and introducing a constant for it is a separate decision. The duplicated getSharedPreferences call in onCreate only gets the mode constant. Whether to drop it is outside this tidy-up.

I also want to confirm that constant availability matches the project's compile SDK. HONEYCOMB and KITKAT are compile-time constants, so referencing them does not raise the runtime minimum, and the version checks still behave the same on old devices. MediaColumns.DATA is deprecated on newer SDKs, which may surface a warning, but the value is unchanged and the pre-KitKat path that uses it is unaffected.

Since the goal is identical behaviour, tests should pin down that nothing moved. A single-finger drag should translate the image from the first touch point. A second pointer down should start pinch and rotate from the saved matrix. Lifting any finger should stop further movement until a fresh touch. A cancelled pick should be ignored, and a successful one should start decoding. The share chooser should receive the saved file as the stream extra. The preference read should still return the stored file_path.